The trade list item model names its balance field `progress`, even though it holds the account balance that the row shows after the "balance" label. Anyone reading the model, the view model that fills it or the row binding has to remember that "progress" means balance, and the binding's comments keep repeating "progress (the balance)". Please rename the field to `balance` everywhere it is used, so the model, the code that fills it and the binding all call it by what it is. Behaviour should not change.

Right now `TradeItem` exposes an `ObservableDouble` called `progress`. `TradeListViewModel` sets it to 11 for each record, and `TradeItemBinding` reads `model.progress` inside the `dirtyFlags & 0x32L` block. It registers that field in slot 1, formats it with `String.format("%.2f", ...)`, and prefixes it with `R.string.balance` for `balanceText`. The binding's local variables are already named `modelBalance1` and `modelBalanceGet`. The only holdouts are the field itself and the comments. The class Javadoc lists the dirty bit for 0x2 as "progress", and the `onFieldChange` comment has to explain that slot 1 is "progress (the balance)". The problem is only the naming. Nothing is broken at runtime.

I'm renaming the field rather than adding comments. The comments are already doing that job and the confusion remains. Keeping the old name alongside the new one would leave two names for one thing. The rename touches three places: the model field, the `set(11)` call in the view model, and the binding's read plus its comments. The slot number, the 0x2 dirty bit and the 0x32 mask all stay as they are, so observation and invalidation do not change. The layout XML probably refers to the balance expression too, and it needs a look. If it says `model.progress`, it has to change or regeneration will break.

The hard-coded 11 passed to the balance is unrelated to this rename, so I'm not touching it here. A test should pin down that setting `item.balance` to a value updates `balanceText` to the balance string followed by the value with two decimals. It should also check that changing the balance afterwards still triggers a rebind through slot 1.